The home screen no longer builds against the rest of the app. The screens it opens, the provider of its book lists, the swipe helper, the shared settings holder and several string resources now live under different names and packages, and other screens already use those. Home still points at the old ones and calls a few action bar and loader methods by names that are not the real API. I want the home screen to compile again and to behave exactly as before: same tabs, swipe navigation, menu entries and destinations. The tool dialog also needs to open reliably from home.

Right now HomeActivity gets its three list Uris from BookUris (allBooksUri, firstSectionUri, secondSectionUri). Its swipe handler is gesture.SwipeTouchListener with onNext and onPrevious. It opens BookActivity, FavoritesActivity, NotesActivity, HighlightsActivity, VerseActivity and RemoveAdsActivity from the ui package, and SettingsActivity from core. It stores the saved setting in AppGlobals.savedSetting. It also calls appHelper.styleWindow and openRating, and reads strings such as more_apps_url, section_size and default_font_size. None of these match what the neighbouring screens now import. Those screens use BibleContentProvider and SettingsActivity from tools, ForwardAshdod, and HighlightedActivity and SubscriptionActivity from activities. They also use VerseThought from verse and the activities in puttetprevail. So home is the one file still tied to the old layout.

The cleanest fix is to point home at the names the project already uses. I could keep thin aliases under the old names and forward to the new ones, but that leaves two names for each class and hides drift. The other screens have already moved, so home should match them. The mapping is direct. booksUri replaces allBooksUri, oldBooksUri replaces firstSectionUri, and newBooksUri replaces secondSectionUri. RequiMoney opens a book, DeliveEphesda shows favourites, FearedTidin shows notes, HighlightedActivity shows highlights, VerseThought covers the daily and random verse, and SubscriptionActivity handles removing ads. The string lookups move to the new resource ids. The Play Store share URL, the email type and the analytics labels stay unchanged.

A few calls are not real method names at all. On the action bar, w(false) and u(true) are really setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. On LoaderManager, c(112, …) is initLoader and e(112, …) is restartLoader. I am writing them out by their public names so the code reads correctly and compiles against the support libraries. The loader id 112 and the order stay the same: selectTab runs first, then initLoader. That order matters because onCreateLoader reads currentUri.

Edge cases deserve care. clickNavigation compares currentUri by identity, so every assignment and comparison must use the same BibleContentProvider fields. That includes the fallback in onCreateLoader and each branch of selectTab. If any one place keeps an old field, the tab cycle silently stops moving. For swipes, I need to confirm that SwipeListener's onSwipeLeft fires where onNext used to, and onSwipeRight where onPrevious did. Otherwise "next" and "prev" swap. The tool dialog currently gets the application context. A dialog probably needs an activity window, so I am passing the activity instead. The section-size string must still parse as an integer, and the tab bar still hides below 30.

Beyond this file, the other screens should already reference HomeActivity and the new packages consistently. The menu resource ids stay the same. The notification or extra-data path that opens Daily, Favorites, Notes, Random and Settings must move to the same targets as the menu. I still need to check that appHelper really exposes applyWindowStyle and rateApp with the same parameters as before.

A test should pin down several things. Swiping left and right from each tab cycles tabs in the same order as before. Tapping a tab restarts the loader with the right Uri. Each menu item and each extra-data case starts an intent for the expected class. On run counts of 2 and above that are even, with rateMeTool at 0, the tool dialog appears without crashing. When either remove-ads string is empty, the menu item does nothing.